The friends invite screen still depends on the old contact model and the old feed click class, while the rest of the contacts code is moving to a single shared contact type in the contacts package. It also reads a shared contact list whose name does not say it holds invite candidates, unlike what the follow screen will use. I want the invite screen on the same contact type and invite list as the follow screen, so both stay consistent and the old model can be dropped. Invites should go out with the same fields as today: Twitter id, cleaned phone number or email.

Today the invite activity imports model.ContactItem and builds the invite body in onInviteClick from its fields. It treats a contact as Twitter when type equals "TWITTER" and sends the trimmed identifier as twitter_id. In the phone branch it sends identifier with spaces and hyphens stripped as phone_number. Otherwise, if email is not empty, it sends the trimmed email. The toolbar back arrow uses app.feed.ClickHandler with code 12. In onCreate, invitees is cleared and then pointed at AppState.contacts.

The contact type now lives under app.contacts, with source, networkId and handle in place of type, identifier and email. The follow screen is moving to AppState.registeredContacts and AppState.inviteContacts, so the invite screen should read AppState.inviteContacts too, keeping both on one list. I switch imports and field reads but keep the JSON keys and cleaning steps, because the server contract must not change. One risk is handle: for email contacts it must still hold the address, or the email branch will send a wrong value. The follow screen reads networkId for its phone handle, which fits using networkId as the phone identifier here, but I still need to check how the new type fills these fields for each source. The click class becomes app.feed.ClickDispatcher. It must keep handling code 12 as the navigation action, which I should confirm. The KDoc on invitees changes to name the new list.

Tests should pin that a contact with source "TWITTER" yields only twitter_id from networkId. A phone contact should yield phone_number with no spaces or hyphens. Otherwise a non-empty handle should yield email. The invite screen and the follow screen should start from the same AppState.inviteContacts list.